The find-a-class list adapter picks which sub-adapter handles each item by running a free-form lambda such as `{ it is Schedule }`. The item type then has to be stated twice, once in that check and again in the transformator's parameter types, and nothing keeps the two in step. Item routing should come from the declared item class, with the type parameters written out, so a mismatch cannot slip through.

Right now each entry in subadapters() calls Subadapter.create with class1ItemsPredicate = { it is X } and a Transformator.Functional whose lambdas take X. The compiler has no tie between the predicate and the data type the lambdas expect. Someone can change one and forget the other, and the failure only shows up at runtime through the unchecked casts this method already suppresses. Because the function returns a List of Subadapter<*, *, *, Any>, inference gets little help and the check really rests on the lambdas' typed parameters. I plan to use the create variant that takes a Class object, passing Schedule::class.java, ClubHeader::class.java and CanonicalClass::class.java. I will also spell out the generics, for example <Schedule, BaseDataView2<*, *>, FindAClass2ScheduleListItemVM, Any>, so the item type, view type and view-model type are stated in one place and the compiler holds the transformator to them.

That create overload and its class-based matching belong to Subadapter in another file, and I still need to check how it matches: an isInstance check versus exact class equality. If it is exact equality, subclasses of CanonicalClass or Schedule would stop matching where `is` matched them before. The layouts, view-model construction and the third lambdas stay the same. A test should feed a mixed list of Schedule, ClubHeader and CanonicalClass and assert each lands on its expected layout and view model.